When a soft keyboard deletes through the input connection's surrounding-text path, the code input field probably removes more than was asked for, because a synthetic delete key is also sent to the editor. Each delete request should remove exactly the requested text and notify the delete-key listener exactly once, before the text changes.

At present, `deleteSurroundingText` builds an ACTION_DOWN `KEYCODE_DEL` event and routes it through our own `sendKeyEvent` so that the delete listener fires. That override ends in `super.sendKeyEvent(event)`, so the fake key probably reaches the editor and deletes a character on its own. Then `super.deleteSurroundingText(beforeLength, afterLength)` runs and removes text again. The listener notification is fine, but the key event has a side effect. Only a DOWN event is sent, with no matching UP, which is also odd.

I will stop going through the key path and call `delKeyListener.onDelKey(editText)` directly, with a null check, before delegating to super. This keeps the current contract: one callback per request, whatever the lengths, fired before removal. I still need to confirm that `sendKeyEvent` does not do other bookkeeping for DEL that this path relied on. A test should drive `deleteSurroundingText(1, 0)` on a filled field and check two things: exactly one character is removed, and the listener is called once. It should also check that a null listener does not crash.